Account detail only knows how to show statements, a mortgage's tabs, a loan's statements, or managed content for a dormant account or a mortgage held elsewhere. The customer's arrangements now include a home insurance policy and a fixed-term (treasury) deposit. Opening either falls through to the statement pager, which has nothing sensible to show. A home insurance policy should open the home view with the policy's detail part showing. A treasury deposit should open its deposit list. Either should give way to the usual body when the user swipes to another account, so every arrangement a customer holds has a meaningful detail screen.

At present, showing an arrangement decides one thing: whether it is managed (dormant, or of kind MortgageUffsAccount). A managed arrangement stops the pager's statements, hides mTransactions and shows mManagedContent. Anything else shows mTransactions and branches on kind to mortgage, loan or plain statements. A home insurance policy or a treasury deposit arrives from the arrangements request as its own model: AccountInfo for the policy, AccountDetails3 for the deposit. Nothing here recognises either, so both drop into the statements path.

I'll pick these out by model type with instanceof rather than by kind. The request already routes by the new HomeInsurance and TreasuryDeposit kinds into those parsers, so the model class says which arrangement this is. Managed still wins, so both flags are computed as not-managed and of the right type. That keeps a dormant policy or deposit on managed content, as today.

The layout gives me two more views to find in onCreateView: the GhostAccountView home view and the TreasuryDepositView. Each gets a field next to mManagedContent. On every show, I set each view's visibility from its own flag. mTransactions is visible only when none of managed, home view or deposit applies. Setting all four each time matters, because the fragment is reused as the user swipes. Going from the policy back to the mortgage must hide the home view and bring back the transactions.

Both new branches call mPager.stopStatements(), the same as the managed branch, so no statement load runs behind a hidden pager. For the home view I find the HomeInsuranceView inside it and put it in the detail view state. For a deposit I set TreasuryDepositView to its base FTD state and hand it a one-item list made from the arrangement's label. Collections.singletonList is enough here since the list is only read by an adapter. I'll widen the class comment to say what these two show.

TreasuryDepositView.setDeposits is changing with this. It now posts its layout-listener registration so the observer is the window's. That matters because setDeposits can run before the view is attached. Here it is likely called while the fragment's view is still settling.

Tests should open the home insurance tile and check that the home view is visible and the transactions gone. Inside the home view, the detail part should show while the progress and error text stay hidden. Swiping back to the mortgage should hide the home view again. The treasury deposit tile should likewise show the deposit view with transactions gone. The overview list count and the post-login tile labels grow by the two new arrangements, so those assertions need updating too.